The commissioning report parser cuts the summary short. A single line of asterisks, or asterisks inside the title area, is treated as both the opening and closing border. Summary text between the two asterisk border lines gets lost or ends up in the wrong section.

In createCommissioningReport, summaryEntryPattern looks for the title, then two asterisk runs separated by a lazy gap. Nothing stops both runs from coming out of one contiguous line of asterisks. The first run can backtrack to leave a single asterisk for the second, and the gap matches empty. So the match probably ends at the first border line, and the summary body that follows is dropped. An asterisk run within the title text could likewise satisfy the pattern.

I'll make the borders line-based. The opening run must be followed by optional spaces or tabs and at least one line break. The closing run must start a line, after optional spaces or tabs, using the existing MULTILINE flag for the line anchor. I'll keep DOTALL and the trailing line-break consumption, and leave headerPattern and the details split alone.

One edge case: trailing whitespace after the closing border is not consumed, which the downstream split should tolerate, though that still needs a look. Tests should cover a summary framed by two asterisk lines with body text between them, CRLF line endings, and a border line with trailing spaces. They should check that the full body lands in the summary.